On the Mine tab, a failed network call gives the user no feedback. If the daily sign-in request fails, the sign button stays gone and the day still counts as signed, so the user cannot retry. Replies that arrive after the screen has closed can also touch a detached fragment. The "already signed today" check looks only at the day of the month, so the same date in another month can be mistaken for today.

Both request callbacks in MineFragment have empty onFail bodies, and onSuccess runs even when the fragment is no longer attached, when getActivity() returns null. The sign flow probably hides signLayout and stores the sign time through cf before the request returns. A failure therefore leaves the row hidden and the day recorded as signed, with nothing shown to the user. On failure I reset the sign time to 0, make signLayout visible again and show "网络连接失败". The toast is guarded by a getActivity() null check, and each onSuccess returns early when the activity is gone, as ShoppingFragment now does. Separately, getCurrentDay() returns date.getDate(), the day of the month, so the 5th of March matches the 5th of February. I make it return year*10000 + month*100 + day. Any stored value is compared only for equality, so old values simply stop matching and the user can sign once more.

The test should make the sign request fail. It should check that the toast reads "网络连接失败" and that fragment_mine_sign_layout is visible. A second click should then succeed and show "签到成功".